The task center view model still builds its task list through the old `TaskRepo(3)` flow and launches with the old `toBase` helper. Other screens have already moved to the newer task-list and flow-launching utilities. The task center should join them, so the codebase has one way to fetch tasks and launch flows. Banners and tasks must still load and update exactly as they do today.

Right now `TaskCenterViewModel` holds `TaskRepo(3)` and calls `fetchTaskList()`. It combines that flow with the "banner" common-conf pack from `MiscApi`. Each emission fills `bannerLive` and calls `updateTaskList`, and then the combined flow goes through `changeTo().toBase(viewModelScope)`. Nearby code, such as the task click handler and the level screen, now uses `app.frame.live.launch` and related helpers, so this view model is out of step with them.

I'll replace the repo with `TaskListProvider()` and call `provideTaskList()` in place of `fetchTaskList()`. I'll also swap `toBase` for the `launch` extension on the same `viewModelScope`. I'm deliberately keeping the combine body unchanged, so the banner mapping and `updateTaskList` behave as before.

Some points still need checking. The old repo took a `3` argument, and the provider takes none, so I need to confirm it produces the same set of tasks. I also need to confirm the provider's element type still matches what `updateTaskList` expects. Finally, `launch` must return something that callers of `loadTaskAndBanner` can still chain onto, the way the old `toBase` result was used, so those callers probably need a look. A test should check that one emission from each source yields both the banner list and the updated task list.